Page up and page down lose the caret's horizontal column. This paging action reads and restores the remembered caret point through the model-change-event interface and does not line up with how the caret now keeps that point. Repeated paging should hold the same column, as vertical caret movement does.

Right now the paging action gets the caret from `ac.getCaret()` as a `ModelChangeEvent`. It reads `getMagicCaretPosition()` before moving and writes the point back with `setMagicCaretPosition()` after the move, so the next page keeps the same x. The element view now takes its column from `DocumentCaret.getSavedPoint()` through `context.getCaret()`. So the remembered point lives on `DocumentCaret`, and this action should read and write that same value. If it doesn't, paging and up/down movement can disagree about the column.

I'll type `dc` as `DocumentCaret` and use `getSavedPoint`/`setSavedPoint`. I'm keeping the rule that the point is restored only when it was non-null before the move. I still need to check that `getCaret()` returns a `DocumentCaret` in this context. A test should page down twice from a mid-line column and check that the caret's x stays put. It should also check that a null saved point leaves nothing set.